The app no longer compiles. The base fragment declares several things twice: two companion objects, a `ViewHelpers` object next to a `ViewHelpers` class of the same name, and some click-helper extensions with matching signatures. The API service interface also lists `getFaq` and `sendContactUsMessage` twice with identical signatures. Nothing builds until each name resolves to exactly one declaration. The goal is a clean build in which the Kotlin and Java screens can still call every helper they use today (debounced clicks, error display, fragment navigation, keyboard, trimmed-text and scroll helpers) and get the same behaviour.

Kotlin allows one companion object per class, and `BaseFragment` has two. The first, near the top, holds the Java-facing static forms: `setDebouncedClick`, `setDebouncedClickListener`, `setSafeClickListener`, the `showError` variants, the `$default`-named navigation helpers, `navigateBack`, `goBack$default`, and a `TextView.getTrimmedText` extension. The second, at the bottom, already has its own `setDebouncedClickListener` with a real body. There is also an `object ViewHelpers` whose methods forward to `NavigationListener`, and further down a `class ViewHelpers` with a companion `instance`. Both resolve to the same nested name, so the compiler cannot tell them apart.

I want to merge into a single companion, the bottom one, because it already owns the implemented `setDebouncedClickListener`. I'll move `setDebouncedClick`, `setSafeClickListener`, the four `showError` forms, `replaceFragment$default`, `pushFragment$default`, `showBottomSheet$default` and `getTrimmedText` into it unchanged. The top companion's `setDebouncedClickListener` only forwards, so I'll drop it and keep the one with a body. `setOnClickWithDelay$default`, `navigateBack` and `goBack$default` I'm not moving. I expect they are declared again somewhere in the bottom companion, or have no callers left, but I need to confirm that across the class and the Java screens before I delete them. The same goes for the `setOnThrottledClickListener` extension. I'm removing it on the expectation that a second copy with the same signature exists elsewhere in the class, and I have to check that too.

For `ViewHelpers` I'll keep the class and remove the object. The class already has an instance `addScrollListener` and a static `getTrimmedText`. The only thing the object offered that the class lacks is `hideActivityKeyboard`, so I'll add that as an instance member forwarding to `NavigationListener.Utils.hideActivityKeyboard`. Callers that used the object wrote `ViewHelpers.addScrollListener(...)`; they now need `ViewHelpers.instance.addScrollListener(...)`. That affects `ScrollHelper` in this file and `setOnScrollEndListener` in `UiUtils`. Java screens probably reached the object through `ViewHelpers.INSTANCE`, so I'll add an `INSTANCE` field that points at `instance`, which keeps those calls compiling without editing each screen.

One behavioural point needs a look. The object's `addScrollListener` went through `NavigationListener.Utils`' `onScrollChanged`, while the class registers its own `ScrollListener` on the view tree observer. The two may differ in when they fire the callback, so I should check that `ScrollListener` triggers at the same moment the old path did. Likewise, the object's `getTrimmedText` delegated to `NavigationListener.ViewHelpers`, and the class version trims `text.toString()` directly. That is probably equivalent.

`ApiService` has the same problem in Java: `getFaq` and `sendContactUsMessage` each appear twice with identical annotations and signatures. I'll keep one of each, and both still post to the same endpoints.

Above all, a test has to show the build succeeds. Beyond that, it should pin down the mask semantics that carry over unchanged. `setDebouncedClick` with mask bit 1 set must use 700 ms whatever `debounceTime` is passed, and otherwise use the given time. `showError` with bit 1 set must show the generic `something_wrong` string, and otherwise show the given message. A check that `ScrollHelper.addScrollListener` and `UiUtils.setOnScrollEndListener` still fire their callback at the scroll end would cover the switch to the class-based helper.